LegendPanel exposes the ids of its compound-line and selection-line legend entries through methods named removeListeners2 and removeAllOverlays. These names read like destructive operations, not getters. Callers across the overlays, layers and panels become misleading to read and easy to misuse. The accessors should have names that say which legend entry id they return, with no change in behaviour.

In RangeOverlay, removeListeners2() on the navigator's LegendPanel is called in four places. The constructor uses it to pick the base color, and the color-change callback uses it again. It is also the id that addStateListener subscribes under, and isVisible reads it as sc0 to check whether the entry is visible. None of these callers removes anything. They only want the int id of the compound line's legend entry, so the name is simply wrong. removeAllOverlays plays the same role for the selection line in SelectionOverlay and in LegendPanel itself.

I'm renaming the accessors rather than adding clearly named wrappers beside the old ones. Wrappers would leave the misleading names around to be picked up again. The new names are getCompoundLineId and getSelectionLineId. Every call site has to move in the same change: RangeOverlay, RangeSelectionLayer, PeakSelectionLayer, ClusterSelectionLayer, RegionPanelController, PeakGraphPanel, CompoundLinePanel, SelectionTool, SelectionOverlay, and LegendPanel's own color-set and entry-description code. After that I should search for any other callers of the old names. Behaviour must stay identical, so existing tests should pass unchanged. A useful check is that each overlay still listens to, and takes its color from, the same legend entry id as before.